Several fields and methods on the sprite font class, and on the MIDlet's resource and sound helpers, have names that mislead. The sprite font exposes a "palette index" that is really a remap-set selector, and per-frame and per-part arrays named after data they don't hold. The pack reader uses vague names like count, offsets, sizes and lookupTable. The names should say what each thing holds, so the actor, stage and canvas code reads correctly.

Actor uses the sprite font in three places. In applyPaletteColors it indexes GameCanvas.partSprites by the owning actor's sprite.paletteIndex. In setPaletteEntry it checks whether target.paletteIndex is below zero and, if so, calls initPalettes(stats[0]) before setPaletteEntry. The value is really the index of a colour-remap set for parts, so paletteIndex, initPalettes and the font's setPaletteEntry become remapSet, initRemap and setRemapEntry. Actor's own private setPaletteEntry keeps its name, because it still sets a palette entry from the actor's side. In the part-loading loop, Actor nulls frameData and partData to free memory. Those hold part records and sprite bounds, so they become partRecords and spriteBounds. Which arrays get freed stays the same.

This is a rename only, so behaviour must not change. The negative-value sentinel for "no remap set yet" and the same argument order have to carry over exactly. The sprite font class changes at the same time, and the GloftPSNI renames (packEntryCount, entryOffsets, entrySizes, sineTable, sine, cosine, pauseSound) need every caller in StageScreen, GameCanvas and GameUi2 updated. A build plus a check that palette-swapped parts still draw the same is enough.